Several screens send Back to the home screen (or to Updates) by starting it. These include the news, events and updates screens opened from a push notification, along with a few others. None of them closes itself, so it piles up in the task and comes back later. Back on these paths should leave the screen closed. Separately, tapping the news source link before the link has loaded should show a toast instead of crashing.

In NotificationDummyScreenNews, onBackPressed checks StrArrived for "Notification". On that path it starts MainActivity and never calls super or finish(), so the activity stays on the stack. The Javadoc even says super.onBackPressed is not called there. I'll add finish() right after startActivity on that branch. I'm not routing through super, because it would not open MainActivity. The same pattern appears in the updates and events notification screens, NewsFeedMainActivity, SamajMainClass, ScreenImageDarshan and ProfileListActivity, so each needs the same finish() call and an updated comment. The source-link click handler builds an ACTION_VIEW intent from Strlink and only catches ActivityNotFoundException. When the screen opens offline, the link is probably never fetched, and Uri.parse or a later step probably throws something else that escapes the catch. Broadening the catch to Exception keeps the existing "Something Wrong !" toast for any failure, and the ActivityNotFoundException import becomes unused.

Tests should press back on each of these screens and check two things: the next started activity is MainActivity (or Updates for the updates screen), and isFinishing() is true. Another test should open the news screen from a push with no active network, click txtViewSource, and expect the "Something Wrong !" toast.